Two test classes, the ad manager test and the launch bridge activity test, each carry their own copy of the same setup: a local HTTP server that answers every request with a fixed body, plus a redirect that sends the config's https address to that server. The copies are the same apart from the variable name for the body, so any fix to one has to be repeated in the other. This setup should be written once and shared, with each test still choosing the body it is served.

Today each test builds the setup itself. It creates an HttpServer on 127.0.0.1 with port 0 and a root context that writes the given bytes with status 200, then starts it. It then calls URL.setURLStreamHandlerFactory with a factory that handles only "https" and rewrites every such URL to an http connection on 127.0.0.1 at the server's port, keeping the file part. The two copies differ only in naming config versus body. AdTestState already exists as the shared helper for these ad tests, since it gives each test a fresh AdManage. So I will move this setup there as a static method that takes the body and returns the started server. Each caller keeps the server and stays responsible for stopping it in its own finally block.

The main catch is that Java accepts a URL stream handler factory only once per JVM. I will say that in the method's javadoc: the redirect can be set once per test class, so a second call in the same class would fail. The helper does not guard against that, because it returns a new server on a new port, and a factory left over from an earlier call would point at the old port. After the move, LaunchBridgeActivityTest no longer needs its java.io and java.net imports. AdManageTest still needs to keep OutputStream and InetSocketAddress if other code in it uses them, which I should check. The existing tests should still pass unchanged: the non-JSON body leaves the defaults in place and stores the first day, and the launch flow receives the served config.